Calls into AnalyticsUtils and LogUtils2 across the fragments are inconsistent. Firing a single event goes through several differently named methods: trackEvent, trackClick, reportEvent, and trackEventWithValue or onEventWithValue when a value is attached. Stay-time measurement uses startTiming and stopTiming, and logging uses logMessage and logIntent. The wanted outcome is one vocabulary. Every event is reported the same way, with or without a value. Page stay time is bracketed by a matching start and end pair, and logging a string or an Intent uses one name. This makes call sites predictable and easy to audit.

In TutorAnsweringQuestionsFragment, choosing a question calls requestAnswer and then reports "click_answer_selected_question" through AnalyticsUtils.trackEvent. Stay time on the tutor page uses the single key "click_answer_tutor_label_Length_of_stay". startTiming is called in onResume when getUserVisibleHint() is true and in setUserVisibleHint when the page becomes visible. stopTiming is called in the pause path under the same visibility check and in setUserVisibleHint when the page is hidden. showToast and navigateTo log through LogUtils2.logMessage and LogUtils2.logIntent. None of this is broken in behaviour. The trouble is that each fragment reaches the same facility under a different name: MineFragment uses trackClick, SchoolFragment uses reportEvent and onEventWithValue, and ToDayTaskFragment uses trackEventWithValue.

I'm aligning the vocabulary rather than adding yet another alias. Events become onEvent, with an overload that takes a value argument. Stay time becomes onPageStart and onPageEnd, with the same argument shapes the old timing calls had: the key alone for start, and a context or page name plus the key for end. Logging becomes an overloaded LogUtils2.log for String and Intent. The names mirror the MobclickAgent.onPageStart call that already sits beside them in onResume, so the two read alike. AnalyticsUtils and LogUtils2 need those methods and overloads. I still need to check whether they already exist, and whether any remaining callers of the old names exist before the old names go.

The visibility guards, the shared event key, and the pairing of start and end calls stay as they are. Only the method names change, so the four timing calls in this fragment must all switch together or the pairs will mismatch. A test should confirm that a visibility toggle and a resume/pause cycle each produce exactly one start and one end for the key. It should also confirm that log(Intent) and log(String) reach the intended implementation rather than colliding through overload resolution.